In the reading list, tapping an item that isn't handled by the earlier branch opens the old generic Content screen. Those items should open the current-affairs article viewer instead, so readers land on the intended article view with the list's position and filters still carried along.

In the item-click handler of ContentListWsFragment, the else branch builds an Intent for Content. It passes the item hash as "id", plus "info_title", "position", "category", "subcategory" and "type", and tags "src" as "ContentListWsFragment". The target screen reads that tag to know where it came from. The problem is only the destination class. The extras are already what a list-aware article viewer needs, so I only swap the target to CurrentAffairViewActivity. I keep every extra, the "src" tag value and the slide transition exactly as they are.

I also update the comment so it names the new receiver. I still need to check that CurrentAffairViewActivity is declared in the manifest. It also has to read these same extra keys, especially "src" and "position", or back and next navigation within the list will break. A test should tap a list item that reaches the else branch and assert that the started intent targets CurrentAffairViewActivity with the same extras.